Document-type checks throughout the toolroom app compare the type against bare numbers such as -4, 1, 2, 3, 4, 5, 9, 22 and 23. Nobody can tell from the code which document kind (issue, return, receipt, transfer and so on) a check means. Reviewers have to memorise the mapping, and one mistyped number would quietly send a document down the wrong path. I want every one of these checks to name the document kind it refers to, consistently across the document context, the document screen and the item lists. Behaviour for every existing document type must stay exactly the same.

In DocumentContext every rule about a document type is written as a comparison of the document type against an integer literal. That covers whether a contractor is mandatory or visible, whether place, order and cost center are required, the default source and destination locations and their labels, the icon and the default status. The same literals appear in DocumentActivity, DocumentItemViewHolder and DocumentItemsListAdapter. The values form a small fixed vocabulary. -4 and 4 are the two return kinds, 1 and 5 are issue kinds, 23 is a further kind grouped with them, 3 is the receipt, 2 is LT, and 9 and 22 are transfer-like kinds. Nothing in the code records that vocabulary. The comments next to the checks say things like "types -4, 4 and 23", which adds no meaning.

My plan is to give each value one named int constant in ToolroomConstant in the toolroom package. The constants are DOCUMENT_TYPE_ZWS for -4, DOCUMENT_TYPE_RW for 1, DOCUMENT_TYPE_LT for 2, DOCUMENT_TYPE_PZ for 3, DOCUMENT_TYPE_ZW for 4, DOCUMENT_TYPE_RWZ for 5, DOCUMENT_TYPE_MMM for 9, DOCUMENT_TYPE_ML for 22 and DOCUMENT_TYPE_PRZ for 23. Then I swap every literal for its constant. The code hints at a bigger refactor: an enum, or pulling the repeated groupings such as "RW, RWZ or PRZ" into helper predicates. I am deliberately not doing that here. An enum would force changes wherever the type is carried as an int or long, such as getDocumentTypeRef() on DocumentModel. Merging predicates risks shifting behaviour, because the groups look alike but differ. isToolAccessCheckRequired includes PRZ, isContractorTermCheckRequired does not, and isLiquidationReasonEditable treats ZWS apart from ZW. A one-for-one replacement keeps each condition readable and easy to check against the old one.

Precision matters more than anything else here. -4 is negative, so its constant must keep the sign. The constants have to be plain ints so the == and != comparisons against an int docType still compile and mean the same thing. In getIconFor, the docType is a cast from a long ref. Both MMM and ML keep mapping to the doc_type_mm icon, and PRZ keeps doc_type_pa. In defaultStatusRef, RWZ still gets its own branch returning the release status, as before. In isToolsGroupReturn and defaultSourceLocationRef, ZWS and PRZ stay grouped together while ZW stays separate. I will not reorder any if/else chain, since some branches return the same value and reordering would hide mistakes.

The same replacement goes into DocumentActivity: the cost-center-from-contractor rule for RW, RWZ and PRZ, the PZ-only source layout, and the two ML-only paths. It also goes into both item views for the ZWS/ZW/PRZ source line, the ZW flag passed to buildSourceName and the ZW/ZWS status column, and into DocumentItemViewHolder for ML's unknown destination. Both item views need the import. Other places in the project that still compare document types to literals probably exist and need a search. I also need to look at whether ToolroomConstant already exists or needs these entries created.

The explanatory comments that quote raw numbers, like "Type 22 always uses the fixed contractor ref -6", stay accurate because the values do not change. They could later be reworded in terms of the names. The -6, -2L, -1L and 0L ref values are sentinels, not document types, so they stay as they are.

A test should pin down that nothing moved. For each of the nine type values it should assert the result of every DocumentContext predicate and default: isOfNoContractor, isSubjectToAuthorization, isDocumentSourceLocationWarehouse, the visibility functions that take docType, defaultSourceLocationRef and its label, defaultDestinationLocationRef and its label, and getIconFor. It should also assert that each constant equals its literal, with particular attention to ZWS being -4.